When the screen is turned while reading, the page fragments that Android rebuilds lose their image and show nothing. The main screen and its ad timer also pile up after rotation. Each rebuilt page should show the same image it showed before the screen turned.

Page1 takes its image through the Page1(int resID) constructor and keeps it only in the resID field. When the system recreates the fragment after a configuration change, it uses the empty constructor, so resID stays 0. onCreateView then calls setImageResource(0), which per the existing comment sets no image. The usual fix is to put the value into the fragment's arguments, because those survive recreation. So the argument constructor also writes resID into a Bundle via setArguments, and onCreateView reads it back from getArguments() when arguments exist. I am keeping the field assignment, and the null check keeps the old behaviour for any caller that builds a Page1 with the empty constructor. A factory method would be cleaner, but it would mean touching every caller, which probably lives in the pager adapter.

The rotation problem goes beyond this file. MainActivity adds a new MainPage on every onCreate, so it should add one only when savedInstanceState is null. MainPage's thread should stop on interrupt in onDestroyView. A test should recreate the activity, then check that the frame holds one child, that the number of MainPage timer threads has grown by only one, and that the front page still shows its drawable, for example "Page No. 1" with p1.